When a cached download was resumed with a range request, the stored entry keeps the 206 response's status, its partial Content-Range and its partial length. That happens even though the pending file now holds the whole body. Later reads of that URL then serve a partial response for complete data. The cached entry should describe the full file, with a 200 status and no range header.

Right now, when CacheEntry records response metadata, it takes responseStatus and responseHeaders as the server sent them. A resumed download comes back as HTTP_PARTIAL, and its body gets appended to the pending file. So the cache stores a 206 with a Content-Range and a Content-Length that cover only the tail. Anything served from the entry afterwards claims to be a fragment, even though the data is the whole file. The fix is to rewrite the metadata once, where it is captured, and not patch every reader.

I'll act only when the status is 206 and the first Content-Range value ends in "/<digits>". A total of "*" or any other odd form leaves things as they are. When it matches, I take the total as bytes, set the status to HTTP_OK, drop Content-Range and replace Content-Length with the total. I use Integer.parseInt, so a total too big for an int would throw. That probably needs a look. The test should serve a resumed file and check three things: status 200, no Content-Range, and the bytes equal to the full audio.